In the "my words" screen, the add and upload tabs each get their mode from a flag set on the fragment instances at view creation. If the system recreates the child fragments, for example after process death or a configuration change, that flag is lost and a tab can show the wrong list. Each tab should keep its add-or-upload mode across recreation.

Right now onCreateView sets isAddOrUpload on fragAdd (true) and fragUpload (false), the same instances getItem hands to the FragmentPagerAdapter. That only covers the first creation. When the child fragments are restored by the fragment manager, they are rebuilt through their no-arg constructor, and a plain field like isAddOrUpload comes back at its default. The restored instances are not the ones this parent just configured, so the mode can be wrong. Arguments bundles are saved and restored with the fragment, so the mode should also live there.

I'll store the boolean under one key in each child's arguments, next to the direct field assignment so current behavior stays the same. Then, in the parent's onAttachFragment, I'll copy the value back into the field for any FragDanCi_WoDeSub whose arguments hold that key. Because of the containsKey check, a child without these arguments keeps whatever value it already has. Reading the arguments inside FragDanCi_WoDeSub itself would also work. I keep the change in this parent so the sub fragment doesn't need to change. A test should recreate the activity and check that tab 0 still shows the add list and tab 1 the upload list.